A feed video card adds a new state listener to the shared YouTube player each time it comes into view while the player is still getting ready, and it never takes any of them away, even after its activity is destroyed. The shared player should hold at most one listener per card and none from a destroyed screen. Otherwise stale callbacks pile up on the player.

Right now, when the card comes into view and the shared player is not ready, it calls videoPlayer.addPlayerListener with a fresh AbstractYouTubePlayerListener. That listener's onStateChange handles playback and resets videoLoaded. Nothing keeps a reference to that listener, so it can never be removed. Every later pass adds another. The shared player outlives the activity, so those listeners also hold on to a destroyed card. The ON_DESTROY branch already drops the card from ChangeNotifier, but it does nothing about the player.

I'll keep the listener in a field and, before adding a new one, remove the previous one through videoPlayer.videoPlayer.removeYouTubePlayerListener. I'll remove it again on ON_DESTROY next to the ChangeNotifier cleanup. The other option is to register only once. But then the card would have to track whether registration happened. Replacing the listener each pass is simpler, and it keeps the newest closure. A test should bring a card into view twice before the player is ready, check that the player gains exactly one listener from the card, then destroy the activity and check that the count returns to where it started.